The uploader client no longer compiles against the current project types. The version holder it gets is now a generic named-value pair, not a type with `appVersion()`. The report API `uploadReports` is a Java interface, so Kotlin named arguments are not allowed. The upload request should be built and sent exactly as before.

Right now `UploaderClient` takes a `VersionInfo` and calls `appVersion()` to fill the `app_version=` part of the user agent. It also calls `uploadReports` with Kotlin named arguments: `body`, `contentType`, `contentEncoding`, `connType`, `auth`, `userAgent`, `acceptLanguage`, `version`. Named arguments do not work when calling a Java method, so that call fails to compile. Related factory code elsewhere is also moving to new types and names, so this looks like part of the same alignment. I will change the constructor parameter to `NamedValuePair` and read `firstValue` for the app version. I should still confirm that `firstValue` is really the app version wherever the client is constructed.

For the API call, passing the same values by position is the only option. Positional arguments are easy to misorder, so I'll put a short comment above the call listing the parameter order. I'll also check each position against the interface's declaration. The request must stay the same: the msgpack content type, gzip encoding, the language-plus-"-"-plus-country header (which still ends in "-" when the country is empty), and version 2. A test with a mocked `ReportApi` should check each argument in its position and the exact user-agent string.